The profile screen misbehaves in several ways. If the profile picture upload fails and the server sends back no profile, the screen still shows the local photo as if it had worked, and it tells the user nothing. A successful upload puts the full-size photo into the small profile circle. When the fragment sits on the back stack with its view gone, late profile, cover and avatar callbacks still try to touch views. A saved state taken before the profile ever arrived never fetches it again. Failures should be reported, the old picture should stay, and these cases should not crash or leave the screen blank.

Today several callbacks in ProfileFragment guard themselves with isAdded(): onProfileLoaded, the cover download callback and the avatar download callback. A fragment that has been replaced and pushed onto the back stack is still added, but its view has been destroyed. So these callbacks go on to call setCover, profileIv.setImageBitmap and the update methods on views that no longer belong to a live hierarchy. The AccountStateCreated branch of the account listener calls updateAccountSpecificViews with no guard at all. The condition that actually matters is whether the fragment has a view, so I'll switch all of these to getView() != null. In the account-state case I still want requestProfile() to run. Only the view update should be skipped, and the comment should say that onActivityCreated redraws it when the view comes back.

The restore path has a gap. When savedInstanceState is non-null, the code only tries to parse the saved JSON. If the state was saved before the first profile response arrived, nothing gets parsed, user stays null, and nothing ever fetches it. The screen would then sit empty for good. After the parse attempt, I'll call requestProfile() whenever user is still null. That also covers the case where the JSON fails to parse and the JSONException is only printed.

onProfileUploaded currently shows the local file whatever the server said. It only skips the account update when newProfile is null. A null response is really a failed upload, so showing the new photo misleads the user. I'll return early with a short toast saying the upload failed, before profileIv is touched, so the old drawable stays in place. I need a string resource for that message, error_upload_profile_failed. It has to exist in the project's strings, which I still need to check.

The image itself comes from new BitmapDrawable(getResources(), filePath), which decodes the whole file. For a small circular avatar that wastes memory, and large camera photos could exhaust it. The cover path probably already decodes at view size with ImageUtil.getScaledImage, so I'll use that here with profileIv's width and height. That keeps both images consistent and means no new decoding code. The BitmapDrawable import then becomes unused and can go. One thing to keep in mind is that the view has to be laid out for its width and height to be meaningful. On this path it is visible, so that should hold.

ProfileFollowFragment has a related ordering issue. It removes the user from the list before the slide-out animation runs, so the adapter's positions shift while the row is still moving. Holding the User and removing it by identity in onAnimationEnd avoids that, and also copes with several slides finishing in any order.

Tests should pin down the visible behaviour. If the upload goes to a closed port, the latest toast should carry the upload-failed text and the picture view should still hold the very same drawable instance. A successful upload of a 120 × 90 photo into the 40 px circle should produce a bitmap narrower than the source. With the scaling rules, I expect a width of 60. The existing profile URL and cover assertions should keep passing.